The app module that wires repositories and stores declares its JSON dependency as `com.google.gson.f`. That is not the Gson library's public class. The generated provider factories declare the same type, so this part of the dependency graph does not build against the real library. The course resource repository wiring also calls `forOfflineImages` and `forPuddle` on a store class name that does not match the one that offers them.

Every provider that takes the JSON serializer should accept the library's actual `Gson` type. The resource stores should be obtained from the correct class, so that the module and its factories compile and resolve together.

Several provider methods in `AppModule2` take a parameter typed `com.google.gson.f`. These include the phrasebook progress repository, the training plan repository, the user profile repository, the user session manager, and the audio companion progress repository. They are each passed on as `gson` or `jsonProvider`. The same holds for `provideRecordingInteractor` and `provideRecordingSettings`, which both build a store from a `LookupService` and that parameter. The name `f` is unclear. The public serializer class in that package is `Gson`, and that is what these repositories presumably expect. As things stand, the type probably does not resolve, and none of these methods compile.

The fix is to name `com.google.gson.Gson` at each of these parameters. I am keeping the fully qualified form rather than adding an import and a short name. The factories already spell the type out in full, so matching that keeps the module and the factories visibly in step, and the change stays small. I am not adding a type alias or wrapper. The binding key has to be the real `Gson` class, so that whatever provides the serializer elsewhere in the graph satisfies these requests.

That key is why the factories must change in lockstep. `TrainingPlanRepositoryFactory` declares `Provider<com.google.gson.f>` in its field, its constructor, `create`, and the static `provideTrainingPlanRepository`. `SettingsProviderFactory` does the same, and its static `provideInstance` hands `gson` to `appModule.provideCourseStructureRepository`. `ServiceFactory2` does the same, and its `provideService` calls `module.provideRecordingSettings(db, gson)`. Each of these becomes `Provider<com.google.gson.Gson>` and `com.google.gson.Gson`. Parameter order stays untouched, which matters because the comments in two of these factories warn that argument order must keep matching the module method. `SettingsProviderFactory` also takes its constructor providers in a different order from its fields. Other factories and the component that constructs them probably reference the old type too, and I still need to search the project for every remaining `com.google.gson.f`.

Separately, the `CourseResourceRepository` construction calls `ResourceFileStore.forOfflineImages(context)` and `ResourceFileStore.forPuddle(context)`. The store class that offers these factory methods is `ResourceStore`, so both calls switch to it. The arguments and their positions in the constructor stay the same. I still need to confirm that `ResourceStore` declares both static methods taking a context, and that they return the types `CourseResourceRepository` expects.

For testing, the main check is that the module and all its factories compile, and that the dependency graph finds exactly one `Gson` binding for every consumer. A focused test could build the training plan repository through `TrainingPlanRepositoryFactory.provideTrainingPlanRepository` with a real `Gson` instance, and check that a non-null repository comes back without tripping `Preconditions2.checkNonNullProvidesReturn`. `ServiceFactory2.provideService` and `SettingsProviderFactory.provideInstance` deserve the same check. Building the course resource repository should confirm that both resource stores are created from `ResourceStore`.